The radio status API still exposes its core methods with a trailing "2" (processEvent2, turnOn2, turnOff2, detectAndChangeUmtsStatus2). Callers such as the receivers and the service want the plain names. Leftover suffixes look like half-finished migrations and make the API confusing to call.

In UmtsStatus, detectAndChangeUmtsStatus2 reads the mobile data state while holding the same lock as enable2/disable2. It sends EVENT_EXT_ENABLE or EVENT_EXT_DISABLE through processEvent2 only when the reading differs from mobileDataOn. The logic is fine. Only the names are the issue: the log lines already say "detectAndChangeUmtsStatus" and "processEvent", and the new receivers are written against the unsuffixed names. I am renaming rather than adding unsuffixed wrappers, because keeping both versions would leave two entry points into the same state machine.

The rename covers StatusData's processEvent, turnOn and turnOff, plus the replay inside turnOff. It also covers WifiStateReceiver, ConnectivityReceiver and the javadoc of UnpermittedEventException. Other callers across the project still need a look so nothing calls a removed name. Tests should check that a changed mobile data reading raises exactly one external event, an unchanged reading raises none, and turnOff replays a held-back event.